The network protocol code is hard to read and easy to get wrong. Response codes, command codes and object type IDs appear as bare numbers such as 1, 2, 3, 12, 13, 134, 148 and 153 across the shared context and the object, list, configuration and log classes. Several fields and parameters in the connection context also have unclear names. A reader cannot tell what a byte on the wire means without tracing both sides, and a wrong number breaks the protocol silently. We want every one of these values named in one place, with clearer local names, and the bytes on the wire left exactly as they are.

Right now Context reports command failures by comparing the first response byte with literal 2 and 3. For 2 it throws "Error processing command [ERROR]". For 3 it reads a string and adds it to the exception text. On the other side, the handlers in BaseObject, BaseList, Configuration and LogEntries write a literal 1 for success and branch on literal command codes: 1 for receive-all, 2 for an item command, 3 for update, 4 for delete, and 12 and 13 for notify and un-notify. Type IDs such as 134, 148, 153 and 167 are hard-coded too. Nothing ties the 3 in Context to the 3 in a handler, so the pairing exists only in a reader's memory.

I'll use the named constants in the shared Network class: CR_ERROR and CR_ERROR_MSG in the response check, and the matching CR_OK, CC_* and CT_* names at each call site. Collecting them in one class is better than keeping private constants in each file. Every file then refers to the same definition, and the client and server sides stay in step. While I'm in Context I'll also rename cssend to sendLock, the b2 flag in receive() to isResponse (it picks the branch that takes a waiting NetResponse off the queue), and write's startcmd parameter to buf. None of these is public API. The lock is still taken in startSend and released in the finally block.

The main risk is a constant whose value differs from the literal it replaces, which would change the wire format without any error. I need to check that CR_ERROR is 2 and CR_ERROR_MSG is 3, and likewise for the CR_OK, CC_* and CT_* values at the other sites. A useful test sends error responses 2 and 3 through the response-check path and asserts the same exception messages as before. It should also round-trip a receive-all and a notify command and confirm the bytes are identical.